The view-binding class for the photo gallery fragment looks up and casts its views through a helper, c_2, with the one-letter methods c and b. Nobody reading the class can tell from these names that one finds a required view and the other casts it to the expected type. The sibling binding classes for the photo and photo pager fragments use the same helper. I want these binding classes to call ButterKnife's own view lookup and cast utilities by their real names. Behaviour must not change: same ids, same error descriptions, same click wiring.

Today the PhotoGalleryFragment_ViewBinding constructor calls the superclass binding and then resolves each of its own views. For appBarLayout, title, premiumTopView, banner, recyclerTags and emptyLayout it first calls c_2.c(view, id, description) and then c_2.b(foundView, id, description, SomeClass.class). The banner view is kept in bannerView and gets a PhotoGalleryBannerClickListener, which routes clicks to onBannerClick. The app bar and title are looked up and cast but not stored in any field; galleryFragment.getClass() follows each of them.

The problem is readability, not behaviour. The call shape clearly matches ButterKnife's pattern. c takes a source view, an id and a "field 'x'" description, so it acts as findRequiredView. b takes the found view plus the target class, so it acts as castView. The fragment itself declares @BindView and @OnClick from butterknife, so the real library is on the classpath. That means I can call butterknife.internal.Utils.findRequiredView and Utils.castView and drop the unclear c_2 helper. I am choosing the library's utilities over renaming c_2's methods in place. The generated-style binding classes across the module should all speak ButterKnife's vocabulary, and keeping a private look-alike helper would just leave two copies of the same logic. PhotoFragment_ViewBinding and PhotoPagerFragment_ViewBinding get the same import swap and call rewrite, and other binding classes probably need it too.

Before swapping, I want to confirm that c_2.c and c_2.b match Utils.findRequiredView and Utils.castView exactly. That covers the argument order, the exception type, and the message built from the description when a view is missing or has the wrong type. The description strings stay character for character, including the combined "field 'banner' and method 'onBannerClick'" text. That text only matters for the error message if the banner id is absent. Ids and target classes stay as they are: AppBarLayout, TextView, PremiumTopView, SimpleDraweeView, RecyclerView and FrameLayout. The super(galleryFragment, view) call keeps running first, so the base class bindings are in place before these lookups.

Edge cases are the failure paths. If a layout lacks one of these ids, or a view has a different class, the lookup should still throw with the same field description. The banner must still be the same View instance stored in bannerView, so that unbind can clear its listener. Once nothing references c_2, it may become removable, but I'll leave that to a separate check of its remaining callers.

A test should inflate the gallery layout, bind it, and assert that premiumTopView, banner, recyclerTags and emptyLayout are non-null and of the expected types. It should check that a banner click reaches onBannerClick, and that binding a view missing one id throws an IllegalStateException whose message names the field.